The car series selection screen crashes when the car list request returns a body that isn't valid JSON, or that parses to nothing. It also sizes the list wrongly when the list is empty. It should show a service error message instead of crashing, and compute a sane list height.

Right now the success callback hands responseString straight to ProjectionApplication.getGson().fromJson. It then calls carResponse.getResultCode() without checking anything. A malformed body throws JsonSyntaxException out of the callback. An empty body can probably make Gson return null, which then ends in a NullPointerException. I'll catch JsonSyntaxException and treat it the same as a null result. In that case I show the existing Common_service_error string through ToastUtil and return early. I'm not wrapping the whole block in a broad catch, because that would hide real bugs further down. JsonSyntaxException still needs an import in this file.

The list-height helper adds the divider height times (mAdapter.getCount() - 1). With an empty adapter that multiplier is -1, so it subtracts one divider from totalHeight. Clamping the multiplier to a minimum of 0 fixes that. Tests should feed the callback a non-JSON string and an empty string, expecting a toast and no crash. They should also check that an empty adapter gives a height of exactly totalHeight.